The search suggestion dropdown for the "what" field shows its extra query row twice. The "where" field has the same trouble with its fixed rows. History entries with empty alternatives also show a blank subtitle instead of the default history text. Each fixed row should appear exactly once.

Right now `CategorySuggestionAdapter.changeCursor` wraps the incoming cursor with `getExtendedCursor(cursor, query)` before passing it to `super.changeCursor`. The base `changeCursor` hands the cursor on to `swapCursor`, and per the existing comment that path wraps it as well. So a cursor set through `changeCursor` gets wrapped twice and the extra row appears twice. I could instead stop wrapping in `swapCursor`, but then callers that use `swapCursor` directly would lose the row. Wrapping only in the lower path covers both entry points, so `changeCursor` should pass the raw cursor through. `RegionSuggestionAdapter` does the same thing and needs the same fix.

Separately, the history subtitle branch only checks for null. An empty alternatives string produces an empty subtitle, so I'll use `TextUtils.isEmpty` to fall back to `search_firm_history_subtitle`. A test should call `setQuery` with an empty cursor and assert a count of 1. It should also give the region adapter one history row and assert the expected total.